The restore routine that applies a backup (settings, fonts, home-screen database files, wallpaper) is harder to read than it needs to be. It copies `context` into a redundant local alias before using it throughout, and it names the result toast `meow`. Neither name tells a reader anything, and the alias makes it look as if a different context might be in play. I would like these names cleaned up so the code reads plainly. Restore behaviour must stay exactly the same: the same files, the same order, the same toasts and the same timing.

Right now `RestoreSettingsCoroutine` takes a snapshot of `viewModel.uiState.value` and then assigns `val contextRef = context` before doing anything else. Every later use goes through `contextRef`. That covers the shared_prefs path built from `filesDir.parent`, the three font files under `filesDir` (primary, secondary and smartspace), `HomeScreenRestorer.setRestoring`, `WallpaperManager.getInstance`, the two `Toast.makeText` calls, and the final `DimensionUtils.isDarkTheme`. The alias adds nothing. It is a plain `val` of the same reference, taken once at the start, so it neither captures a different object nor guards against a later reassignment. A reader could reasonably wonder whether it exists to pin a particular context, and that doubt is the cost.

My plan is to delete the alias and use `context` directly everywhere. I also want to rename `meow` to `toast`, which says what the value is. I'm choosing straight substitution over renaming the alias into something more descriptive, because there is nothing to describe. The object is the same one the class already holds, so `context` is the clearest name for it.

I need to be careful that behaviour does not drift. The toast is still created inside `launch(Dispatchers.Main)` while the outer coroutine goes on to `delay(1000)`. `setRestoring(context, true)` still runs only when the database file list is non-empty, and before any `FileCopy.copy`. The wallpaper is still decoded inside the try block and set only when the bitmap is non-null. The success and failure toasts keep their existing strings. Before relying on this, I should confirm that `context` is a stable property rather than a getter that could return something different on each call. If it were such a getter, the single captured alias would have mattered. That probably isn't the case here, but it deserves a look.

The same cleanup spirit applies to neighbouring code: `PrefsReader` has a text-style variable misnamed `iconPack` and a `strA` alias in the temperature-unit switch, and the search-not-found composable has confusing parameter names. Since this is a pure rename, a test does not need to assert anything new. Any existing restore test should keep passing unchanged. That means checking that a successful restore shows `R.string.restore_successfull`, that a failure shows ":(", that the restoring flag is set only when database files exist, and that the UI state returns to non-loading afterwards.